The names in ArrayView are hard to follow. The field holding the ViewBounds helper is called "view", and its lazy accessor is "lazyView". Inside a class that is itself a view, this reads as though the object returns another view of itself rather than its bounds. Constructor parameters have single-letter names ("s" in ArrayView and ArraySeq) that say nothing about what they hold. The ArrayView constructor also has a redundant cast to Splittable. I want these names to say what they mean and the clutter gone, with no change in behaviour.

ArrayView keeps a volatile ViewBounds in a field named view. It builds that object once in lazyView, which uses double-checked locking: an unsynchronized null check, then a second check inside synchronized(this). newSplitter calls the accessor and reads upper() and total() from the result. The constructor takes a WrappedSeq named s, stores it as source, runs Splittable.init on this after casting it to Splittable, and only then reads backingArray into elements. ArraySeq has the same single-letter habit: its size argument is s, and it is passed to super before the stored size is read back from super.length().

This is a naming cleanup only. I'll rename the field to bounds and the accessor to lazyBounds. I'll also update the comments that name them: the volatile javadoc and the "once the view exists" remark. The constructor parameters become source and size. In ArrayView that makes the assignment this.source = source, so the this qualifier has to stay. The Splittable cast can go, since the class probably already implements Splittable through ArrayCollection; I should confirm that before dropping it. The ordering of Splittable.init before elements is assigned stays as it is, because the comment relies on it. lazyBounds is private, but I still need to search the project for other references to lazyView and to the field, in case reflection or serialization code uses them.

There is no behavioural edge case here, because the locking logic and the volatile modifier are unchanged. Existing tests on ArrayView splitting and ArraySeq length should pass without modification. If anything, a test should pin down that newSplitter still reports upper() and total() from the bounds helper, and that ArraySeq.length() still follows super.length() even when the array is longer.